When sound is switched off in the options and then back on, the menu never starts the music again; it stays silent until a game has been started. I want music to come back on the next menu visit once sound is on again, without leaving stopped players open.

The menu paint starts music only when soundOn is set and musicStarted is clear, and its comment says only startGame clears musicStarted. The sound toggle sets soundOn to false and calls setMusicPlaying(false), but musicStarted stays true. So after sound goes back on, the menu still thinks the music is playing and never starts it. I will clear musicStarted in the switch-off branch, where the music actually stops. That keeps the flag matching what is playing, and I will update the menu comment to name that second place. setMusicPlaying(true) builds a new player each time, so a stop that never closes the old one would probably pile up players as sound is toggled. The stop path will therefore also close the player, and its doc comment needs to say so.

In GameScreenTest I want to pin down the whole cycle. After the first FIRE, musicStarted is true. Turning sound off gives soundOn false and musicStarted false. A third FIRE turns sound back on and stores {false, true}. SOFT_RIGHT returns to the menu, and the test waits for musicStarted to become true. The next screen must then read soundOn as true, not false.